The analytics calls in the homepage tabs fragment, and in other screens, still go through the old event-sending class. That class is being replaced project-wide by a new stats helper. The homepage tab-click reporting for Home_Feed, Home_Find and Home_SameCity should go through the current helper. Then the fragment keeps compiling and reporting tab clicks the same way as the rest of the app.

Today FragmentHompageTabs imports AnalyticsEvents and calls its sendHomepageTabClick. It does this in the switch that picks a fragment for index 0, 1 and 2, sending "Home_Feed", "Home_Find" and "Home_SameCity". It does it again in onTabSelected for tab 0 and tab 2. The same static methods are being moved onto AdverStatsHelper across the codebase. FragmentFeedTabs, MessagePagerAdapter, FragmentMy, FragmentDiscoveryTabs, SearchHintActivity and TopicActivity all switch their AnalyticsEvents calls over, and TopicActivity also moves from ToastUtils to ToastHelper. So this file has to follow, or it would refer to a class the rest of the project no longer uses.

The fix is a straight rename of the import and the five call sites. The method name sendHomepageTabClick, the arguments and the event strings all stay the same. I keep the calls in both places rather than merging them. Case 1 and case 3 in onTabSelected still fall to the default branch and send nothing there, so the pattern of when events fire does not move. I still need to check that AdverStatsHelper exposes sendHomepageTabClick(Context, String) with the same behaviour, and that no leftover AnalyticsEvents reference remains anywhere else. A test should check that selecting each tab still records the same event name once.